VersionCheckTest cannot run at the moment. Its setup depends on the app's DWApplication class, which does not compile right now. Because of that, the version check through RemoteRepository against the stub backend goes untested, even though that code itself is fine. I want the test to run without relying on DWApplication, while still getting the same environment the app sets up for this path: storage initialised and the login bean's dependency module available. I also want a failing run to report the failure's message, so a broken check is easy to diagnose.

Right now the Robolectric runner takes the manifest's application, and setUp casts RuntimeEnvironment.getApplication() to DWApplication. It then writes KEY_IS_FIRST_LOGIN through PreferencesHelper and calls checkLoginAndInit(). As long as DWApplication doesn't compile, none of that works, and the version-check path loses its coverage. As far as I can tell, the only thing that path needs from the app start is MMKV being initialised and the Koin module from LoginBeanKt (getTokenModel()) being registered. That is probably what checkLoginAndInit sets up, though I should confirm it.

I'll point @Config(application = ...) at BaseApplication from librarybase so Robolectric never has to load DWApplication. setUp will then call MMKV.initialize on the current application and start Koin with just the token module. I could copy checkLoginAndInit into the test, but that would pull in more app wiring than this check needs. Robolectric may keep the same JVM across tests, and GlobalContext could already be running, so I only start Koin when GlobalContext.getOrNull() is null. That prevents an "already started" error when tests run in sequence or another test has started Koin first. The first-login preference write goes away. I expect it only mattered for checkLoginAndInit's branching, but that is worth confirming. The class comment will explain that this setup temporarily mirrors the application's until DWApplication compiles again.

The test should still pin down that the listener receives no failure and that the returned versionNumber equals the first appVersion row in the stub server's state. I'll change the failure assertion to compare failure.getMessage() against null. A failing run then prints the actual message instead of an opaque object.